The builder classes that fill in display fields for operation notifies, agents, agent definitions, agent conditions, operation logs and instance history all fetch services with `AppUtil.getBean(SomeType.class)` and then cast the result to that same type. The casts are noise. They repeat the type three times on one line and make these lookups harder to read and keep consistent. I'd like the service lookups in these builders to read cleanly, with no change in which beans are fetched or how the records are populated.

In the notify builder, `build` fetches four collaborators through `AppUtil.getBean` with the class literal: `BpmOperNotifyRepository`, `IPartyEntityService`, `IBpmDefineReader` and `BpmDefineService`. Each call is wrapped in an explicit cast to the type it already names. The builder then sets `isRead` per user, resolves the notifier name from JSON, looks up the node within the notify's own definition, and resolves the definition by id. None of that logic needs to change. Only the casts are redundant.

Dropping the casts only compiles if `getBean(Class<T>)` returns `T`. The fact that the cast names the same class as the argument suggests it probably does, but I still need to check that signature before relying on it. If it turns out to return `Object`, the casts have to stay. I am not switching these builders to constructor or field injection. They look like static helpers invoked outside Spring wiring, so that would be a much larger change than this cleanup calls for. The per-call lookup cost noted in a couple of comments also stays as it is.

The same pattern appears in `BpmAgentBuilder`, `BpmInstHisBuilder`, `BpmAgentDefBuilder`, `BpmAgentConditionBuilder` and `BpmOperLogBuilder`, where `IPartyUserService` and `BpmTaskRepository` are also looked up. I'll clean up all of them together so the style stays uniform. Because behaviour is unchanged, the existing builder tests should pass as they are. The main check is a clean compile. If any test covers it, it should confirm that the notify's `isRead` and its definition and node names are still populated the same way.